The fasting progress code in MainActivity computes percentages in several branches: elapsed time, remaining time, and the extra-time state after the fast ends. It keeps them in locals named d2, l, and l1. The name l1 means elapsed percent in one branch and is computed from the remaining share in another, so the code is hard to read and easy to get wrong when editing. Please give these values names that say which percentage they hold, and keep the inline comments in step. The progress bar and the texts must behave exactly as they do now.

In the branch where diff2 is negative, the extra-time path computes a double, d2, as 100 times diff divided by the fast's length (end time minus start time). It then sets the bar to 100 and shows the ceiling of d2 in the "Elapsed Time" text. The other path floors the same ratio into a long l1. That value drives the bar and the "Elapsed Time" text, and 100 minus l1 goes into "Remaining". In the second block, which checks whether diff is negative, the extra-time path again calls its floored ratio l1. The normal path takes the ceiling of the ratio into l, which its comment calls the remaining share. It then sets l1 to 100 minus l, and l1 feeds the bar and the elapsed text.

The problem is the naming, not the math. l1 holds an elapsed percentage everywhere, but how it is reached differs: in one place it is the ratio itself, in another the complement of a remaining ratio. A reader who sees "l1" in two blocks has no way to tell, and the single letter l is easy to misread as 1. The comment in the second block uses the name l to explain its worked example, so the comment has to change along with the code.

I will use elapsedPercent for every value that ends up in the bar or the "Elapsed Time" text, and remainingPercent for the ceiling-based share in the second block's normal path. Using elapsedPercent across several branches is fine, because each is a local in its own if or else scope and none of them overlap. In the first extra-time path the value stays a double, and in the other paths it stays a long. I could also pull the repeated expression, end time minus start time, into a shared local or a helper that returns the percentage. That would change more structure than the task asks for, though, and it would blur a pure rename. I am leaving the expressions exactly as they are.

Behaviour has to stay identical, so I keep every rounding choice. The first extra-time path still uses ceil, while the second still uses floor. The first normal path floors, and the second normal path ceils the remaining share and subtracts it from 100. The casts to int for setProgressWithAnimation and the animation duration of 1000 stay the same. So do the string literals, including "ExtraTime" with no space. I will not reconcile the different rounding or the reuse of diff and diff2 here. Any mismatch between the branches is a separate question and should be raised on its own.

The only other text to update is the comment: "l = 75" becomes "remainingPercent = 75". The comment in the first block already talks about elapsed and remaining shares without naming a variable, so it stays as it is. No other code should be affected, because these are method locals. I will still search the surrounding method for any leftover reference to d2, l, or l1 so the build does not break.

For verification, the useful checks are the bar value and the two texts at fixed timestamps in each branch. In a 16 h fast, 4 h in, the first normal path should give a bar of 25, "Elapsed Time (25%)" and "Remaining (75%)". In the second normal path, with a remaining share of 75, it should give a bar of 25, "Remaining (75%)" and "Elapsed Time (25%)". After the end time, each extra-time path should give a bar of 100 and its usual rounded elapsed value. The same timestamps should produce the same strings before and after the rename.